Tapping "praise" on a book comment can put the server's new like count on the wrong comment. This happens when the list changes between the tap and the reply, for example through a refresh or more items loading. The returned count should always land on the comment the user tapped.

Right now clickOnPraise takes the adapter position and reads commentModels.get(position).id for the request. When the digg callback comes back, it indexes tempCommentList by that same position to write the returned digg value. The request is asynchronous, so by the time the reply arrives tempCommentList may have been cleared, reordered or extended. The position then points at a different comment or is out of range. Also, the id comes from commentModels while the write goes to tempCommentList, and those two lists are not guaranteed to line up at every index.

I'll capture the Book_commentTable object when the click happens and set digg on that object in the callback. The existing comment says both lists share the same objects, so commentModels.clear() followed by addAll(tempCommentList) should still show the update. Searching tempCommentList for a matching id would also work, but holding the reference is simpler. A test should fire a praise, change the list before the response arrives, and then check that only the tapped comment's digg changed.